When the user's currency is not known, the wallet screen shows the balance as "null0". It should show just "0" in that case, both on first load and after the profile refresh, so users never see the word "null".

WalletActivity sets mWalletMoney in two places: once when the screen sets up, next to the swipe-to-refresh listener, and once in the profile callback. Both times, if mCurrentUserCurrency or pref.walletBalance is null, it falls back to String.format("%s0", mCurrentUserCurrency). When mCurrentUserCurrency is itself null, %s prints the literal text "null", so the user sees "null0". If only the balance is missing, the same fallback gives the currency followed by 0, which is fine.

The smallest fix is to hand the formatter an empty string when the currency is null, by adding `?: ""` at both call sites. That keeps the existing branch layout and leaves the case with a known currency alone. I could pull the balance text into one helper, but I'll keep this change narrow. A test should check that a null currency gives "0", and that a known currency with a null balance still gives the currency followed by "0".